The callbacks on the player view have names that say nothing true about what they do. Take the one called onPlayStart: it pauses playback if the player is playing. Another, onProgressChanged, receives a screen orientation value. And the three onMedia* callbacks are really the start, update and end of a touch gesture. Anyone reading or extending the player gets misled by this. The callbacks and the related state should carry names that match what they handle, with behaviour unchanged.

Today BasePlayView declares abstract callbacks whose names don't match their bodies in PlayNavigationView. onPlayStart checks mediaController.isPlaying(), pauses, and touches the control bar, which reads like a headset-unplug handler. onPlayStop just posts message 8, a play/pause toggle. onMediaChanged fills in maxVolume and maxBrightness (255) on a GestureControlState, and PlayTouchListener and PlayGestureListener call it right after creating a fresh state. onMediaLoaded is driven by moves during a gesture. onMediaReady switches on gestureType when the finger lifts. onProgressChanged passes its argument straight to setRequestedOrientation, after bailing out if FeatureConfig.isOrientationFixed() or the control bar is locked.

I'll rename these to onHeadsetUnplugged, onPlayPauseToggle, onGestureStart, onGesture, onGestureEnd and onOrientationChanged, including the parameter name. The backing state in BasePlayView gets the same treatment: media becomes gesture, pendingPosition becomes pendingOrientation, and their static accessors follow. A few locals in the listeners get clearer names too. I'm only renaming, not restructuring into separate listener interfaces, because I want no change in behaviour. Every caller has to move together: both listeners and whatever broadcast receivers or other code invoke these hooks or accessors. Those still need a search. So does any other subclass of BasePlayView, since an abstract rename breaks it until it's updated. A test should confirm that the existing gesture, orientation and headset paths still fire the same handlers, especially that orientation requests are still ignored when the orientation is fixed or the control bar is locked.